FileStoreManagerConfig is still written against the old config plumbing. It carries the retired @CheckVariant marker, its maxEntryAge check calls the old DurationSupport helper, and code that reads the eviction batch size still uses the old names. The config should sit on the current config marker and helpers. Validation should behave exactly as before, and consumers should keep getting the same values.

The interface is a BuildableValue with an immutables-generated builder, annotated with @CheckVariant. Its validate step checks that targetSize, freeSpaceBufferSize and incomingBufferEntrySize are not negative. It checks that maxEntryAge, when present, is positive via DurationSupport.isPositive, and that evictionBatchSize is greater than zero. The plan is to swap the annotation for @ConfigMarker and to route the positivity check through Durations.isPositive. Every message string and comparison stays as it is, so only the marker and the helper change. I still need to confirm that Durations.isPositive treats a zero duration the same way DurationSupport did. Otherwise "maxEntryAge must be positive" would start accepting or rejecting zero.

Other code moves with this. The generated ImmutableFileStoreManagerConfig builder's copy method is renamed from copyFrom to from, and buildConfig no longer overrides a ConfigBuilder method and returns BuildableValue. BatchEvictionMetrics switches to FileStoreManagerConfigProvider and reads getEvictionBatchSize instead of batchSize. Tests should check that a zero or negative maxEntryAge is rejected, that a positive one passes, and that copyOf round-trips.